The small margin in the favorites screen comes out too large because it is converted from dp to pixels twice. Favorites the user removes can also be sent for deletion again later. The margin should match the dimen resource, and each removal should be sent exactly once.

Two separate problems sit in this fragment. First, `smallMargin` is computed by passing `resources.getDimension(R.dimen.activity_margin_small)` through `UIUtils.convertDpToPx`. But `getDimension` already returns pixels, so the value is scaled by the density a second time, and the margin grows with screen density. `getDimensionPixelSize` returns the resource already converted to whole pixels, so it replaces both calls. Keeping the helper and reading the raw dp value instead would take more code for the same result.

Second, when `removedUris` is not empty, its contents are copied to an array and handed to `FavoriteRemovalJobIntentService`, but the set itself is never emptied. Whatever triggers this block the next time would enqueue the same URIs again. I clear the set right after `toTypedArray()`, so the copy still holds the URIs for the intent. A test should check that a second run of this path with no new removals enqueues nothing. It should also check that `smallMargin` equals the resource's pixel size.